The fake microphone in the voice-note test paces itself by sleeping a fixed time after every read, so any time the reader loses between reads is never made up. The recorded MP3 comes out shorter than the time the note was held, and the length check can fail. The fake should keep real time, the way a microphone's buffer does.

Right now the AudioRecordSource in the test fills each read with samples of a 440 Hz tone, 16-bit at 16 kHz, counting samples in t[0], and then sleeps size / 32 milliseconds. At 32 bytes per millisecond that is the true length of the chunk. But the sleep is relative: whatever time the recorder spends encoding or being scheduled between reads goes on top of it. Wall time then runs ahead of the samples produced, and the saved MP3 is shorter than the hold it is checked against. A real microphone keeps filling its buffer while nobody reads, so a late reader gets its data at once.

So I pace against an absolute clock. On the first read I note the start time in a second slot, t[1]. After filling a chunk, I sleep only until start plus t[0] * 1000 / 16000 ms, clamped at zero. A late reader returns immediately and catches up, and a fast one still waits for its samples to be spoken. Growing the same array keeps the anonymous class's captured state. The existing check that the MP3 matches the hold length is what should pin this down, now without drift.